The app models the same server answers with several near-duplicate entity types. The user-info call, the like calls and the video-list call each return their own type, separate from the one that other calls use for the same kind of data. The video lists on "my videos", "other user's videos" and video detail use yet another item type. Screens therefore cannot pass a video or user object from one flow to another without converting it. We want each kind of response to have one model, used the same way in the data source and the Retrofit API, so that the duplicates can go away.

Today IDataSource declares getUserInfo as returning UserInfoEntity, while getUserInfoForVideo, which sits right next to it, returns UserInfoForVideoEntity. The like calls, vodLike and videoLikeNoLimit, return VodLikeEntity, even though UnVodLikeEntity is already imported for the like domain. getVideoList1 returns RecommendVideoEntity1. The Api interface mirrors these signatures, and the list containers MyVodsEntity, OtherUserVideoEntity and VodDetailEntity hold BaseVodEntity items. The result is two or three parallel shapes for the same JSON. A video from the recommend feed and one from "my videos" are different classes, so code has to convert between them or duplicate its handling.

I will settle on the types that are already used elsewhere. getUserInfo gets UserInfoForVideoEntity, both like calls get UnVodLikeEntity, and the video list gets RecommendVideoEntity, whose nested DataX becomes the single video item type across all the list containers. I could keep the old types and add mapping functions, but that would preserve the duplication the task wants gone. Renaming RecommendVideoEntity1 in place would leave BaseVodEntity still floating around. Pointing everything at one existing model is smaller and removes whole classes. Once that is done, the VodLikeEntity and UserInfoEntity imports are dead and can be dropped. unVodLike keeps returning BaseResult<Any>, and the note that like_count is a String still holds.

The main risk is field mismatch. Gson fills whatever matches by name. If UserInfoForVideoEntity lacks a field that callers read from UserInfoEntity, those callers stop compiling. If the chosen type declares non-null fields that a given endpoint does not send, they probably arrive as null at runtime despite the Kotlin types. I still need to look at each caller of getUserInfo, vodLike, videoLikeNoLimit and getVideoList1, and at the IDataSource implementation, since its overrides and the Api calls must change together. Adapters and view code that consume BaseVodEntity or RecommendVideoEntity1 also need to move to RecommendVideoEntity.DataX.

A test should parse a sample payload for each affected endpoint into its new type and check the fields the UI reads: user info, the like answer, and a video list page. A second test should confirm that an item taken from MyVodsEntity, OtherUserVideoEntity and VodDetailEntity is the same DataX type, so it can go straight to the player without conversion.